The JS bridge test follows the login page until it reports as loaded, then goes straight to login. It never checks what happens when a player signs up on the web page. We want that flow covered: the page's screenshot-prompt call for a new account should lead the SDK to log the AppLog register event.

Right now JsBridgeTest has the page answer registJSInitial and waits for loginPageComplete to reach the server. After that it builds the login JSON. The sign-up path the page can take, calling registScreenShotingFunction with a user_name and password, goes through the bridge untested. So a break in how that call is routed, or in the register event it records, would go unnoticed. I want the test to drive that call through the same pageSends/call helpers the rest of the test uses, with a callback id of cb_0 and the same hero9001 name the later login uses. That keeps it as one story.

For the observable result I rely on Robolectric's ShadowLog. I look under the "AppLog" tag for the exact message "register account true". That needs an import of org.robolectric.shadows.ShadowLog. I check right after pageSends with no Async.await. That only holds if the bridge handles the call on the thread that delivers it, so I still need to confirm it does not post the work elsewhere. I assert only the log line, not the screenshot prompt's UI, since the log is the stable signal.